The grade (医生级别) picker on the doctor activation screen is wired to the wrong handlers. The grade list request is handled as a generic dictionary list, and tapping a grade option behaves like picking a department, so the chosen grade is not recorded properly. On submit, "gradeText" carries the grade id rather than the grade name the doctor sees. The city-code lookup after locating the device also goes through a general area handler instead of one for by-code results. Grade selection should work on its own, and the server should receive both the grade id and its readable label.

Right now loadGradeList sends its response to a DictListCallback, and each row made by addGradeOption gets a generic TouchHighlightListener and a DeptClickListener. So a tap on a grade row goes through department-click logic. At best it sets the wrong fields, and at worst it overwrites the department the user already picked. The submit path then puts gradeId under both "grade" and "gradeText". The readable title never reaches the server.

I want grade handling to have its own pieces: a callback that fills the slide panel from the grade list, a touch listener for the highlight, and a click listener that stores the grade id and writes the label into titleText. The callback and listeners are probably separate classes that get the activity passed in. They need to call addGradeOption, so I am loosening it from private to package-private. I prefer that to an anonymous inner class, because it matches the pattern the file already uses with the other callbacks. For "gradeText" I will read titleText.getText().toString(), since that view already shows the chosen grade. Keeping a second field for the name would just be another value to keep in sync.

The location flow has the same kind of mix-up. loadAreaByCode takes the Baidu city code and hands the result to AreaCallback. I am moving it to a handler named for by-code lookups and updating the comment in the location listener to match. I still need to check that the province and city fields it fills are the same ones the manual area picker uses.

One edge case is submitting before any grade is chosen. In that case titleText may still hold its placeholder text, which would then be sent as gradeText. I need to check whether validation blocks submit when gradeId is empty. A test should check three things after the grade list loads: the panel has one row per entry, and tapping a row sets gradeId and titleText while leaving departmentId and departmentName unchanged. It should also check that the submitted params put the displayed grade label in "gradeText" and the id in "grade".